Bottom sheets built on BaseBottomSheet do not reliably pass their data binding to the binding block. It should always receive the binding that was inflated for the sheet. Otherwise sheets such as forgot password cannot set their view model or reach their views.

Right now onCreateView inflates the layout with DataBindingUtil.inflate into a local value and returns its root. That instance is then thrown away. In onViewCreated, bindingBlock gets whatever DataBindingUtil.getBinding(view) finds on the view. That lookup goes through the view rather than through the instance we just made, and it may not hand back a usable binding. When it returns null, the caller's cast to a generated type like DialogSheetForgotPasswordBinding fails and setForgotPassViewModel is never reached.

The simplest fix is to keep the inflated binding in a private nullable ViewDataBinding field and pass that field to bindingBlock, so no second lookup is needed. Layouts without a data binding root still fall back to a plain inflate, and the field stays null there. Callers should still expect null in that case. A test should check that bindingBlock receives the same instance that inflate produced. It should also check that this instance can be cast to the sheet's generated binding class.